The XML signing and verification code in XMLSignatureHandler uses private helper names that say nothing about what the helpers do, and one reads as a crude joke. There is a method that makes a detached copy of the payload DOM, a method that marks the "Id" attributes, and a local variable holding the copied tree. Anyone reading the signing and verification paths has to look inside the helpers to follow the flow. These should have plain, descriptive names. Behaviour must not change.

Both signing and verification follow the same two steps. First, conDOM runs the payload through an identity Transformer into a DOMResult, which gives a detached copy. Second, getIDiotic walks that copy and marks its "ID" attributes so that same-document references resolve. In signing, the copy is held in a local named pleasureDOM. That copy gets the DOMSignContext, so the signature lands in it, and it is then serialized to bytes. None of these names says what the value or method is for. The inline comments ("Create a completely detached DOM tree", "Tell the document where to find its Id attributes") carry all of the meaning. getIDiotic is also unprofessional.

I'm renaming rather than restructuring. conDOM becomes detachedCopy and getIDiotic becomes markIdAttributes, which match the existing comments and javadoc. pleasureDOM becomes detachedDOM. I could also fold the two calls into one helper, since both call sites pair them, but that is a separate change with its own review cost. Keeping this a pure rename leaves the logic, signatures and exceptions as they are. Both methods are private, so the only callers are in this class: the signing path around the DOMSignContext, and the verification path that reassigns payload. I still need to search the class for any leftover reference, including javadoc mentions of the old names. The comments already describe the new names well, so I'm leaving them alone.

Nothing observable changes, so no new test is strictly needed. The existing sign/verify round trip should keep passing and pins the behaviour. A useful check is that output signed before and after the rename verifies the same way. A successful compile confirms that every call site was updated.